The add-to-cart fly animation misplaces its icon when the root layout does not start at the screen's top-left. This happens, for example, below a status bar or toolbar, or inside an inset container. The icon then appears away from the tapped view and lands away from the cart target, shifted by the root layout's own position on screen. The icon should start on the source view and finish on the destination view wherever the root layout sits.

Right now Animate reads startView and endView positions with getLocationOnScreen. Those are screen coordinates. The code then puts them straight into iconView.x and iconView.y, and into the View.X and View.Y ObjectAnimator targets. But iconView is a child of rootLayout, so its x and y are measured from rootLayout. The existing comment already says this: the icon lines up only when rootLayout begins at the screen origin. Otherwise every point is off by rootLayout's screen offset, and that covers both the start position and the end target.

My fix is to also call getLocationOnScreen on rootLayout and subtract its x and y from the start and end coordinates before using them. That converts everything into rootLayout's frame. I could instead switch all three measurements to getLocationInWindow, but that only works if rootLayout sits at the window origin. That is the same assumption in a different form, so a plain subtraction is simpler and holds up better. Because rootLocation is read at the same moment as the other two, a padded root is handled the same way.

The target stays endView's top-left corner, not its center, so the 80px icon still lands with its corner on that point. I'm leaving that behaviour as it is, and the X and Y interpolators stay unchanged too. A test should place rootLayout at a nonzero screen offset. It should check that iconView's starting x and y equal startView's screen position minus rootLayout's, and that the animators' end values equal endView's screen position minus rootLayout's. The comment near getLocationOnScreen also needs updating so it describes the corrected behaviour.